The network layer's public types carry leftover version suffixes. Callers build a `NetworkRequest2` and send it through a `Network2` client, but nothing in the names tells you what the "2" means, and the numbering makes people think an older or newer variant exists somewhere. The request type should be called `NetworkRequest` and the client `NetworkClient`. Every consumer, including the recommendations client, should use those names, and request building and sending should behave exactly as before. Clearer names make the network API easier to find and use.

`RecommendationsClient` builds every request through the private `sendRequest`. That method assembles the URL with `AppUrlBuilder`, adds the path segments and query parameters in insertion order, and returns `NetworkRequest2.create(HttpMethod.GET, url, config.host)`. The two public builders and the two companion-object helpers all return `NetworkRequest2`, so the class has no logic problem. It only carries the suffixed type name in its import, its return types and the factory call.

The rename is project-wide. The request type moves from `NetworkRequest2` to `NetworkRequest`, and the `Network2` client becomes `NetworkClient`. This client never takes a `Network2`, so here I only update the import, the return types and the `create` call. I'm not adding a typealias for the old names. Keeping `NetworkRequest2` around as an alias would let the suffix linger in new code and undo the point of the rename. Other call sites use `NetworkRequest2.create`, `NetworkRequest2.factory.create` or the plain constructor, so the renamed class probably has to keep all three entry points with the same signatures, including the optional host argument used here. Any remaining references in files I haven't updated still need a look, or the build will catch them.

Nothing should change at runtime. The paths, the handling of a null `containerVersion`, the parameter order and the host all stay as they are. The existing tests that check the URLs and query ordering from these builders should pass once they refer to the new type name. I'd still have a test compare a built request's method, URL and host against the expected values, to confirm the factory behaves as before.